The home menu popup and its sibling popups call the popup base class through one-letter methods such as m, o, p, l, d and n. Nobody reviewing the code can tell what each call does without tracing into the base class. The update-notice check reads AlterUploader fields whose names describe upload counts, yet the value they hold reads as a version comparison. I want the popups and that check to read plainly, with no change in how any popup looks, dismisses or decides to show the notice.

HomeMenu's constructor calls m with the layout, o(true), p() with no argument, l with a transparent colour, and d for each view lookup. From how they are used, these probably set the content view, allow dismissal by an outside tap, centre the popup, set the mask colour and find views. The problem is that the names are unclear, and the same pattern repeats across UploadNotice, SelectChannel, SelectAlterType, AssertPopup, SelectTag, ShareBingoPopup and NoticePopup. I will switch all of them to the descriptive base-class methods. I prefer this to wrapping the letters in local helpers, which would only add another layer to trace. Because p() takes no argument, I will pass Gravity.CENTER explicitly, which needs the Gravity import. The transparent mask and the outside-dismiss flag keep their current values.

The notice shows when the left-hand field is not less than the sum of the other two, so it appears at equality. The existing comment pins this down: with 3 + 2 the notice shows at 5 and hides at 4. I will rename uploadedCount, baseCount and pendingCount to latestVersion, versionCode and versionStep, and keep the comparison exactly as it is. AlterUploader itself, and any other readers of those fields, have to be renamed at the same time. The same applies to AssertCallback, where NoticePopup's call becomes onConfirm.

A test should confirm that HomeMenu still centres and dismisses on an outside tap. It should also check that the notice is VISIBLE when latestVersion equals versionCode + versionStep and GONE when it is one below.